Our test helpers only cover starting the server and making HTTP requests. New tests for the access logging, cache-control, static file, module page and template code need two more things. They need to read a response body as text, whether it arrives as a byte array or as a stream. They also need to serve their own template files from a throwaway folder under the web directory that is removed afterwards. Without these, each test repeats that plumbing.

TestSupport gives the tests an embedded server, an in-memory CodexDB, `request` builders and a `get` that goes over real HTTP. Handler-level tests call routes directly and get back a `GravityResponse` whose body is a `DataBytes`. That body is either a `SyncDataBytes` holding bytes or an `ObservableDataBytes` stream. I want one `text` helper that matches on both cases. For the stream it folds the chunks into one array with `foldLeftL` and runs the Task through the existing `run`, then decodes as UTF-8. Draining the stream matters because the access log only writes "stopped" when a streamed body completes, and a test needs to see that happen.

For templates, modules look up files like `_index.html` in a folder under `web/`, so tests need real files there. A JUnit `@TempDir` would not sit under `web/`, so I create a temp directory inside `Paths.get("web")`. I hand its bare folder name to the body as the module id. In a `finally` I delete each written file and then the folder, so a failing assertion leaves nothing behind. I touch `server` first so initialisation has run before the folder is used. Since the new tests write access logs too, MainTest's count of stopped entries must now filter on the paths it requests.